The ranking board top view loads avatars through `UserAvatarLoader` from `com.lanvalix.ui.base.user`. Other ranking and gift-wall views that load avatars or names use `UserAvatarLoader` classes from different packages. These views should go through one shared user-display entry point so avatar binding behaves the same across screens and stays easy to maintain.

Right now `RankingBoardTop`, once `rankingItem.content` is non-null, takes its `userInfo` and calls `UserAvatarLoader.loadAvatar` with the avatar `MicoImageView` and `ImageSourceType.PICTURE_SMALL`. After that it sets the name and the VIP and wealth badges. The loader is imported from `com.lanvalix.ui.base.user`, while `NormalViewHolder` imports a `UserAvatarLoader` from `com.lanvalix.display.user.basic` and the gift wall uses one from `com.lanvalix.user.view.utils`. Having several loaders under the same name is the actual problem. I am moving all of these call sites onto `UserDisplayHelper` in `app.util5`: `bindAvatar` for avatars and `bindUserName` for names. The new top-list binder uses the same helper.

In this view the change is only the import and the one call. Its arguments stay as they are: the same `userInfo`, `getAvatarMiv()` and `PICTURE_SMALL`. The null guard and the surrounding name and badge logic remain unchanged. I keep `GenderIconDisplay` and `ImageLoaderHelper`, since they are still imported. I still need to confirm that `bindAvatar` does the same fallback and default-avatar handling as the old `loadAvatar`. A test should check that a ranking item with user info shows the small avatar in the avatar image view, just as before.